The Javadoc on ComponentRegistry is out of date. It describes the registered parts as a feature module's factory and serializers. The registry now also holds global screen modules, whose factoryProvider carries composable content and whose kind picks the child factory. The comment should say this so readers don't misread the entries.

Today the class comment says each name maps to a feature module's parts, with app.feature.SerializationConfig given as the example. It says factoryProvider holds the factory, meaning the interceptor that creates the feature's child plus the binary operation beside it, and that the serializers come from the configuration. That no longer describes how the entries are used. The parts belong to a global screen module, listed in app.di3.ComponentRegistry. factoryProvider usually holds the screen's composable content, and only the cart still stores the interceptor-plus-operation factory there. There is also a kind part whose value picks the child factory. The comment never mentions it, so a reader can't tell why entries are treated differently.

This is a documentation-only fix. I am rewriting the Javadoc and leaving the fields and bindings untouched. I note that serializersModule is the configuration's codec, and that modules read these parts under several names. Whether those names are documented further down still needs a look. Nothing changes at runtime, so no test is needed.